On the speech edit screen, adding a new speech sometimes creates the same entry more than once. The add request is retried automatically when it fails, but a failure may happen after the server has already stored the speech, so a retry adds a duplicate. Adding a speech should send exactly one request; a failure should reach the error handler instead. The character counter under the edit box also starts out wrong: it does not reflect text already in the box until the user types. It should show the correct "n/300" from the start and stay correct after the screen is set up again.

Right now the setup method that wires the edit box attaches a fresh anonymous TextWatcher to SpeechEditActivityEdit every time it runs. That watcher only writes "length/300" into SpeechEditActivityCount from onTextChanged, so the label stays at its layout default until the first keystroke. If the box already holds text, which is likely when editing an existing speech, the count is wrong until the user types. If the method runs more than once, probably during re-initialisation, watchers pile up and each keystroke updates the label several times.

My fix is to keep the watcher in a nullable countWatcher field. Before adding a new watcher I remove the old one if there is one, then register the new watcher and store it. Straight after that I write the count once from the current getText().length. I keep the watcher instead of guarding with a boolean "already added" flag because the EditText could be a different instance after the screen is set up again. Removing and re-adding the stored watcher covers both cases and always leaves exactly one watcher.

The duplicate entries come from the submit path. CommonRepository.verbalTrickadd(str) uses retryWhen(RetryWithDelay(Constant.RetryWithDelay_maxRetries, ...)). An add is not idempotent: a timeout or a dropped response after the server has already saved the speech causes a second insert. I pass 0 retries here, so the request is sent once and any error goes to the rxErrorHandler through ErrorHandleSubscriber. I leave the shared constant alone, because other calls that use it are probably reads where retrying is harmless. I also keep the delay argument so the call shape does not change, and I update the onNext comment, which still talks about failures surviving retries. The onNext check for status 1 does not change. I still need to confirm that RetryWithDelay treats 0 as "no retries" and does not do something off by one.

For testing: open the screen with preset text and check that the label shows the right count before any typing. Run setup twice and check that one keystroke updates the label once, with one watcher attached. For the submit path, make verbalTrickadd fail once and check that it is subscribed to only once and that the error reaches the handler.